The activities, adapters and dialogs are full of redundant code that the compiler and lint now flag. This includes explicit casts on every findViewById call, a cast to AdView just to pass the ad view into Ads.ads, `new String()` used for an empty string, `.toString()` on values that are already strings, and throwaway temporaries. The warnings bury real problems and make the screens harder to read. The code should be tidied with no change in behaviour.

In ArticleData.onCreate, every view lookup casts the result. The toolbar becomes a Toolbar, the list a ListView, the tab layout a TabLayout, and the ad view an AdView before it goes to Ads.ads. Since findViewById is generic, the target type can be inferred from the assignment, so these casts add nothing. For the Ads.ads call, the inferred type should come from the parameter, presumably AdView. I still need to confirm that Ads.ads has a single overload, because otherwise inference could become ambiguous. Once that cast goes, the AdView import in this file has no remaining use and goes too. Other classes such as ArticleSample still declare an AdView local, so they keep their import.

The div-stripping loop starts with `new String()` and appends `div.text().toString()`. Element.text already returns a String, and the empty literal behaves the same here. The existing comment says a field with no divs keeps its raw text. That stays true because `sam` is only reassigned inside the loop, and the `!sam.equals("")` check that follows is left as it is.

The same cleanup applies across ArticleSample, ArticleDetail, the adapters, TextSizeDialog and Synchronize. There it means dropping casts and inlining temporaries like the image string and the result of removeSpace. This is a pure refactor, so the existing behaviour is the thing to protect. A useful check is that parsing a field with nested divs still yields the same concatenated text, and a field with no divs still comes back unchanged.